Express DMT remitter registration has no way to send the customer's OTP. The registration call carries address, Aadhaar, PAN, location and DMT type, but not the OTP. When the server answers that it needs the OTP, the app stops and treats the answer as a failure. The OTP should travel in the same registration request, and the screen should also move on when the server's status is "OTP".

The Retrofit method for express_dmt/registerRemitter in DashBoardApiService posts the address, Aadhaar and PAN form fields, then latitude, longitude and dmtType, and nothing else. The request data class and the repository mirror that list, so the OTP the user types never reaches the server. The view model only sets a route and stores remitter data when status is "Success". It handles an "OTP" answer like a failure and leaves the user stuck. I am adding an otp form field to the same endpoint rather than a separate verify call. The doc comment already sets this flow apart from the dmtkyc OTP/KYC pair, and it should say the OTP goes in the one call.

The data class gets a nullable otp. The repository sends orEmpty(), so the first submit sends an empty string. That probably is what prompts the server's "OTP" status. The view model must pass otp through, and on "OTP" it must emit Route.SubmitClick with that status and keep the remitter data. A test should check that an "OTP" answer emits a route and updates the data, and that any other status leaves the earlier data in place.